The one-player start test sometimes checks the bot's reply against the wrong position. It takes its "before the bot" copy of the board and move list right after the player's opening pawn move, but the bot may already have answered by then. The check should always use the position after the player's move and before the bot's, so that it passes or fails on the bot's move alone.

Right now, after `Feld.zug(geraet, 1, 4, 3, 4)`, the test copies `G.Feld` into `feldVorBot` and `G.m_listAktuellePartie` into `partieVorBot`. Only then does it wait up to 120000 ms for white to be on move again. The bot probably works off the UI thread, so it can move before the copy is made. The "before" snapshot then already holds black's move, and the source-square colour check or `G.PruefeZug` fails for the wrong reason. Moving the copy earlier does not close that window.

So I wait for the bot first and rebuild the earlier position on purpose. I copy `G.FeldStartaufstellung` into `feldVorBot` and apply the player's move with `G.DoZug(1, 4, 3, 4, "D", feldVorBot)`. I expect the "D" argument only matters for promotion, which a pawn step from row 1 to row 3 never reaches; I should confirm that. For the move history I take only the first entry, `subList(0, 1)`, and read the bot's move from index 1. This relies on the randomly built game actually starting from `FeldStartaufstellung`, which I still need to check against how the builder fills `G.Feld`. The test should still require that the bot's source square is black before its move and that `PruefeZug` returns 1 for that move.